When the countdown is started or resumed while a timer is already running, a second timer starts beside the old one. Both then tick and update the remaining time and interval events, so the preview countdown jumps and counts watched time twice. Starting or resuming should replace the running timer.

Right now `startTimer` and `resumeTimer` each build a new `CountDownTimer` and assign it to `countDownTimer` without stopping whatever that field already holds. The old timer is never cancelled, so it keeps firing `onTick` and writing `_remainingTime` alongside the new one. A repeated video-details fetch, for example after a refresh or a second call while the screen is up, then produces two competing tickers. The fix is to call `countDownTimer?.cancel()` just before reassigning the field in both functions. I prefer this to guarding with "if a timer is already running, return", because a fresh start should take the new duration, and a resume should start from the current `_remainingTime`.

Cancel on a null field is a no-op through the safe call, and cancelling a timer that has already finished is harmless. The existing comment that a zero remaining time finishes straight away still holds. The comment in `startTimer` should say that a running timer is replaced. A test should call `startTimer` twice and check that only one timer's ticks reach `remainingTime` and the interval LiveData. It should do the same for `resumeTimer` after a start.